Several list screens each hard-code the page size "10" twice: once in the "pagesize" request parameter and once in the short-page check that decides whether more pages exist. They also hard-code the 0.75 image-height ratio. These copies can drift apart, and then "load more" would stop early or keep going. I want one shared definition that every screen uses, with behaviour unchanged.

Right now this fragment sends "pagesize" as the literal "10". In the success handler it sets hasMore to false when loHasItemModels.size() < Integer.parseInt("10"). It also sizes images as imageWidth * 0.75f. The same literals appear in the season fragment, the daily list activity, the fans and recommend lists and the user note screen. Some of them carry comments warning that the two 10s must match. That warning is the real problem: nothing enforces the rule. I could add a private constant in each class, but that still leaves one copy per screen. So I'm moving the page size into a shared Constants class and the ratio into Config, and every screen will reference those.

I'll keep the page size as a String. addBodyParameter takes strings, and the existing check already parses it. That keeps each call site a one-token swap, and the check still reads Integer.parseInt(Constants.PAGE_SIZE). The ratio stays a float, so imageHeight keeps truncating the same way; a 1080-pixel width should still give 810. I'm importing Constants here. I still need to check that Config resolves in this file, because it is used here as well. The page-number logic around isGetBanner stays untouched. A test should pin three things: the request carries the shared page size, hasMore goes false only for a page shorter than it, and the image height still equals the width times the ratio.